Callers that hold a picture already saved to disk have no simple way to ask WXManager to share it to WeChat. They need a single entry point that takes the saved file's path and the target WeChat scene, so screens don't each wire up the share flow themselves.

WXManager currently handles login state, keeps a listener that it clears to null, and saves flags through kv. It has nothing for sharing a saved image. The social share logic probably lives in SocialShareConsumer, a generic consumer built from a scene value and a host object. My plan is a thin share(path, shareTo) method on WXManager that builds SocialShareConsumer<String> with the scene and this, then calls accept with the path. That keeps the manager as the one entry point, and I don't copy SDK calls into it. The consumer shape should also let it plug into an Rx chain later.

Next to this, BitmapSaver drops an unused type parameter. The path it emits is a plain String, which fits what share expects. I still need to check that SocialShareConsumer's constructor really takes WXManager as its second argument. A test should confirm that share passes the given path and scene value through unchanged.